In the helper methods that fetch images for customers, members, member identifiers and member bank passbooks, the local variable holding the request is called `file`. It is actually an `Operation`: it is built by an API call, run through the async task, and then read for its raw response bytes. Calling it a file makes these methods harder to read and suggests it holds image data. Please rename it in all four getters so the name says what it is. Nothing about what the methods do or return should change.

Each of the four getters, `getFile`, `getMemberFile`, `getMemberIdentifierFile` and `getMemberPassbookFile`, follows the same steps. It asks an API class for an `Operation` (`CustomerAPI.getIconpic`, `MemberManagementAPI.getIconpic`, `MemberidentifierAPI.getMemberIdentifierAttachment` or `MemberBankAttachmentAPI.getMemberBankAttachment`). It hands that object to a new `UploadFileTask`, blocks on `execute(...).get()`, and stores the result back in the same variable. It then calls `getRawResponseBytes()` and passes the bytes to `BitmapFactory.decodeByteArray`. The variable is named `file` all the way through, even though its declared type is `Operation` and no file exists at any step. The bytes only become an image at the very end, and they go into `bb` and then `bitmap`.

The problem is only the name. A reader who sees `file = uploadFileTask.execute(file).get()` may think the task returns a file, or that `file` holds the downloaded content. That is confusing in a class whose upload methods do handle real file data. The comment in `getFile` already explains the task in terms of operations, since it talks about the task calling `dooNowOrThrow`. The variable name should match that.

I will use `operation`, because it repeats the type and matches how the comment talks about the work. I considered splitting the value into two variables, one for the request and one for the result of `get()`. I am keeping the single reassigned variable. The task returns an `Operation` of the same kind, and keeping one variable means every other line stays the same. This change is meant to be a rename only. I will not pull the four near-identical bodies into a shared helper here, even though the duplication suggests it. That is a larger change than the task asks for.

Every use has to change together in each method: the declaration, both sides of the execute assignment, and the `getRawResponseBytes()` call. The name is local to each method, so nothing outside this class can depend on it. While reading, I notice something else. `getFile` and `getMemberFile` return null in the catch block. `getMemberIdentifierFile` and `getMemberPassbookFile` only print the error and go on to read response bytes from the operation. That difference deserves its own look and its own fix. This rename neither touches it nor relies on it.

Because behaviour should be identical, any existing checks on these getters should still pass unchanged. If I add a test, it should confirm two things for the affected getters. First, a successful operation's raw bytes are decoded into the bitmap that is returned. Second, `getFile` and `getMemberFile` still return null when the task throws. A compile of the class is the main check that no leftover reference to `file` remains.